On the alarm picture/video screen, moving files to the cloud drive relies on the account's cloud storage details (expiry and available space). These are not loaded when the screen opens. The screen should fetch them for the current user on open, so the move-to-cloud checks have current data.

Right now, once the activity has adapter, presenter and player set up, it makes the root layout visible and calls handleIntent(intent). Nothing in that setup asks the server about the user's cloud storage. The move-to-cloud-drive flow checks expiry and space, so it probably works from missing or stale data. I will issue the request right after handleIntent. I will build it through IntegralMallClient.createService(CloudApi.class).getCloudInfo, passing a params map whose "uid" is DataCenter.getCurrentUserId(). The call is enqueued asynchronously so it does not block the UI.

The response goes to a CloudInfoCallback. I hand it the activity through a field rather than an anonymous inner class, which probably keeps handling in one place. The callback still needs a look to confirm it copes with the activity being finished when the response arrives. It also needs to handle a null user id and network failure without crashing.

I also need imports for CloudApi and IntegralMallClient. A test should confirm that exactly one getCloudInfo request goes out with the current uid when the screen opens, and that the cloud-drive checks see its result.